The short-video tabs screen does not build against the Material tabs library. It calls the tab layout, its tabs and the tab mediator through methods with unclear one-letter names (`c`, `d`, `m`, `a`) that are not part of the library's public API. The pages it creates per column are also of the wrong fragment type for a list of short videos. The screen should compile and keep its current behaviour: one tab per column, the selected title bold in the main colour and the others grey, and the playing video released when the screen is hidden.

The fragment builds one title and one page per column. It registers a tab-selection listener that restyles the `tvTitle` inside each tab's custom view. Unselected tabs get 14sp, `res_color_888` and a regular typeface. The selected tab gets 16sp, `res_app_main_color` and bold. Reselection does nothing. A `TabLayoutMediator` inflates `res_layout_tab_item` into every tab and writes the title. In `onHiddenChanged`, when the fragment is hidden and `currentItem` is inside `tabFragments`, it casts the current page and calls `releasePlayer()`.

The build failure comes from those unclear names. I can map each one from what its body does:
- `TabLayout.d` is the selection listener, registered through `c`.
- `b` is the unselected callback, since it applies the grey 14sp style.
- `c` is the selected callback, with the bold main colour.
- `a` is the reselected no-op.
- `tab.d()` reads the custom view, and `tab.m(...)` sets it.
- The trailing `.a()` on the mediator attaches it.

So I'll use `addOnTabSelectedListener`, `OnTabSelectedListener` with `onTabUnselected`, `onTabSelected` and `onTabReselected`, `customView`, `setCustomView` and `attach()`. The search result and search pre screens are moving to the same public names. I could keep the odd names alive behind extension functions, but that hides the real API and spreads the confusion, so I won't.

Each page should be a `ShortVideoListFragment` built with `newInstance(column id)`. The cast in `onHiddenChanged` must change in the same step as the construction. If only one side changes, hiding the screen throws a class cast exception. I still need to confirm that `ShortVideoListFragment` has `newInstance` taking the column id and a `releasePlayer()` method. Any other places that assume the old page type also need a look.

The existing guard for hiding before the tabs exist stays as it is, along with the `context!!` use.

The `customView!!` reads depend on the mediator setting the custom view before any selection callback fires. The listener is registered before `attach()`, and the first tab becomes selected after the tabs are added. That is probably fine because the configure step runs before the tab is added, but it is worth checking.

A test should pin down four things:
- Each column produces one tab with the right title.
- Switching tabs swaps the 16sp bold main-colour style with the 14sp grey regular style.
- Hiding the screen before columns load does not crash.
- Hiding it after load calls `releasePlayer()` on the current page.